Apps cannot connect to a module picked from the discovered list: connecting now takes a module's serial, but discovered modules only carry a MAC address and a name. Every discovered module should also carry its serial, keep its hardware address, and still fall back to the default name.

Right now ModuleNameMapper turns each ModuleInfo into a CmModule using only it.address and the name, with the default_module_name resource when the name is null. CmModule now requires a serial, which it documents as the key used to connect, and its macAddress is optional. ModuleInfo exposes the address as hwAddress alongside a serial, so the mapper has to pass serial through and read hwAddress. I also want one reusable conversion, a ModuleInfo extension that takes the default name, for code that maps a single module without a collector or a resource lookup. This matters because ResourceProvider.startScan now returns CmModule lists. The mapper keeps its own inline map.

Other callers that build CmModule or read the old address field probably need a look. A test should check that serial and hwAddress reach the output, and that a null name becomes the default name while a present name is kept.